In the broadcast run command, the constructor field that holds the BroadcasterCommand is named `broadcaster`. That reads as if it were the broadcaster itself and not the command object. The field should be renamed so the code is easier to follow, with behaviour left unchanged.

BroadcastRunCommand takes a BroadcasterCommand in its constructor and stores it as `broadcaster`. It uses it once, in run, to call setBroadcastMessage with the source, the optional broadcast id, the text and 0. The name hides the fact that the object is the command, which owns both setting messages and suggesting broadcasts. The suggestion provider and its attacher use the same vague name, so the three classes should all switch to `broadcasterCommand`. That keeps them consistent when one passes the object to another. I'm choosing a plain rename over any restructuring because nothing about the logic is wrong.

The field is private, so only the uses inside this class change. Callers that pass arguments by position are unaffected. Callers that use a named `broadcaster =` argument would break, so I still need to check the construction sites. The return-value mapping stays as it is: a null or non-negative earlier result gives 0, and a negative one gives -1. The null-id and missing-text casts also stay as they are. No new test is needed beyond confirming that it compiles and that existing behaviour holds.